The data-source lookups for products and variants name their result callback `close`. That reads as if it closes or tears something down, but it actually delivers the fetched results. Callers using named arguments get misled. The callback should be named so it clearly means "called with the results on success".

Right now `findVariantsById` in `ShopifyVariantsDataSource` takes `close` and `error` lambdas. It runs `ShopifyHelper.observableCall` and passes the `ProductVariant` nodes to `close` when the response arrives. The products data source does the same in `findProductById` and `findProductByHandle`, including their early return from the cache when `useCache == true`. The name `close` suggests cleanup rather than delivering results, and it sits beside `error` as if they were opposites. I want to rename it to `success` on both interfaces and in their implementations, so the pair reads as success/error. The other option is to keep the old name and add a doc comment, but that leaves the misleading name at every call site.

This is a parameter rename only, and the behaviour stays the same. Since Kotlin warns when an override's parameter names differ from the interface, I rename it in the interface and the implementation together. Any callers that pass `close =` as a named argument have to be updated, and I still need to search the project for them. Positional and trailing-lambda callers are unaffected. No new test is needed beyond the existing suites still compiling and passing.